When a character layer is restored from a saved draft, after a screen rotation, or as a duplicate, it can come back as the wrong character type and with a fixed size. It should keep its character type and size itself to its content, as a freshly created character layer does.

CharacterLayer extends TextLayer. Restores, drafts and duplicates come in through parseSavedInstanceStateConfiguration. Right now only the inherited TextLayer parsing runs there. So characterLayerType is probably never read back from the saved JSON, even though toJsonObject writes the layer's state. The element view's layout params also keep whatever width and height the text parsing gave them. Those are probably fixed pixel values, not the wrap-content sizing a character layer needs. The font already comes back through "customFont" in the parent's parsing, so I leave font handling alone.

I will override the method and call super first, returning false if it fails. Then I read "characterLayerType" through CharacterLayerType.from, but only when the key exists, so older saves without it keep the default. After that I force the width and height of elementViewLayoutParams to WRAP_CONTENT and apply them to the element view. I still need to check that toJsonObject writes "characterLayerType" under that exact key. A test should round-trip a character layer through its saved JSON and assert that the type comes back and the view is wrap-content.